The view model's student-list getters (students without a batch, students with a batch, students from a batch) each wire a repository LiveData into a fresh MediatorLiveData through an anonymous inline lambda. That forwarding logic cannot be exercised or reasoned about on its own, and it is written three slightly different ways. The trade lookups are written with the switchMap extension rather than the explicit Transformations form. The goal is for each student-list getter to forward its source through one clear, separately testable piece of behaviour, with the trade switchMaps in a consistent form, and with no change to what callers observe.

Today each of getStudentsWithoutBatch, getStudentsWithBatch and getStudentsFromBatch builds a new MediatorLiveData, calls the matching repo method inline inside addSource, and passes a lambda that copies every emitted list into the mediator's value. The comment already warns that every call builds a new mediator, so callers should observe it once. The two trade streams, tradeNameListLD and tradesResult, use the switchMap extension on duration and regTrades. They return the repository LiveData when the trigger's value is non-null and null otherwise, so a null trigger yields no source.

The trouble is that the forwarding behaviour lives in three anonymous lambdas with different formatting and parameter names. No test can reach them, and nothing except convention keeps them in line. I want each getter to pull the repository LiveData into a local source first and then hand the emission to a small named handler that takes both the mediator and that source. Passing the source in probably lets the handler do more than copy the value, for example detach it, without changing the getter again. It also gives a test one concrete object to drive. A shared generic helper is the other option the code hints at, since all three lambdas look alike. I prefer one handler per getter, so each can change on its own if one list needs different handling.

For the trades I switch to the explicit Transformations.switchMap(duration) and Transformations.switchMap(regTrades) calls and add the Transformations import. The lambda bodies stay as they are. A null duration or regTrades value still yields no source, and tradesResult still ignores the trade string and calls getTradeByCentreIdOnly. The handler classes need to exist in the project, and I probably need to check that the lifecycle version in use still exposes Transformations.switchMap in the call form I use.

A test should pin two things. First, each getter's mediator emits exactly the list its repository source produces. Second, whatever the handler does with the source is consistent across repeated emissions. For the trades, a test should check that setting a non-null trigger calls the right repository method, and that a null trigger makes the result emit nothing.